The comments in the main-screen showcase code name methods by single letters such as b(0), j() and i(). None of these match the calls the code actually makes, like showOnce(). Readers cannot connect the notes to the code. The comments should name the real BubbleShowCase methods so the queueing and key rules they describe can be trusted and kept in sync.

MainShowcases builds up to three bubble showcases and adds them to a queue. Its comments make two promises that matter. The first is that the key checked in sharedPref must be the same string passed to the once-only call. The second is that the alarm showcase joins the queue only when showSetAlarmShowcase is true. Both promises are written against names like j() and i(), and those never appear in the code. The code itself calls bubbleShowCaseBuilder.showOnce("MONTHLY_PRAYER_TIMES") and showOnce("ALARMS"), so j() clearly means showOnce(). I will write that, and use show() where the class doc says queues are started. For the alarm branch, the new comment will say show() is called when showSetAlarmShowcase is false. I still need to check what the else branch really calls before I write that.

Only comments change; the logic stays as it is. Letter names also appear in the showcase listeners and in WeeklyPrayerAdapter, so I am fixing those comments at the same time. The listeners get onTargetClick, dismiss() and finishSequence(), and the adapter gets "the formatters". There is no behaviour to test. The check is by reading: every method named in a comment should exist on BubbleShowCase, the builder or the queue, and should match the call the code makes.